The app-title chooser dialog in the calculator screen still sets its gravity and vertical placement through the dialog's old positioning setters, which no longer match the dialog API the other screens use. It should keep appearing top-centred, two title heights below the title.

Right now the chooser is set up with setGravity(49) for top and centre-horizontal, and with setPosition(0, y). Here y is the title's window y, minus BaseCalculatorActivity.insetLeft, plus twice the title height. Its elevation and blur are then set from the title's centre. Every other screen is moving to one set of dialog setters. The list editor already pairs an offset call with gravity, and it and the file, pie and scatter screens switch their anchor and origin calls to setElevation and setBlur, though one list editor site still keeps setAnchorX. This call site is the one that still uses the old gravity name and setPosition, so it has to follow the renamed gravity setter and setOffset. The name setGravity2 is unclear, but it is what the dialog class exposes. I am not adding compatibility aliases in the dialog class, because two names for the same setting tend to drift apart.

The values stay exactly as they are: gravity 49, x offset 0, and the same y expression. The elevation and blur lines are already correct. The cancel-time recomputation in the comment still needs a look, to confirm it uses the same setters. The y expression subtracts insetLeft while the comment speaks of a top inset, so that is worth a separate check. A test should confirm the screen compiles and that the chooser opens top-centred, offset below the title and anchored at the title's centre.